PlatformOperateActivity's tests don't cover a user who holds no platform office. When such a user opens the operate module, the screen should show the "运营模块" heading with "暂无数据" and should not request platform operation figures or the overview meetings. Without a test, a regression that sends those requests or shows stale figures would go unnoticed.

The existing PlatformOperateTest cases log in with TargetTestSupport.login for the "operate" scenario and exercise the business figures, branch meetings and a platform's meeting list, all for a user who has a platform. No case covers the login flag hasPlatform set to "false". In that situation the module probably should skip its backend calls, and the test needs to pin that down. I'm assuming the login helper accepts trailing key/value pairs that reach the fake backend. That still needs a check, but it is the simplest route and avoids building a separate fixture.

The new test opens PlatformOperateActivity with hasPlatform "false" and clicks ll_operate_module. It then checks that the texts contain "运营模块" and end with "暂无数据", so the empty state is the last thing on screen. Last, it walks every request recorded by server() and asserts that none has a path ending in /platformOperation or /queryOverviewMeeting. I want this path check because a screen that still asked for data and then hid it would pass a text-only check. The test also needs assertFalse imported.